Tests and the lambda registry build single-value flows through an oddly named helper, `E0`, in a Glide-namespaced package (`com.bumptech.glide.c_2`) that has nothing to do with flows. That is confusing to read. Single-value flows should come from the flow utilities under `cv` instead, with a readable name.

Today `PaymentButtonMapperTest` builds its saved `ScreenSheetFlow` from `E0(null)`, imported from `com.bumptech.glide.c_2`. `LambdaRegistry` uses the same helper for its null fallback flow and for the empty-map combined flow. Other tests do the same, and some cast results to `com.bumptech.glide.c_2.Value`. The name and location hide what these values are, which is a compiled flow that emits one value. I am moving all of them to `cv.Flows.flowOf`, with `cv.Flows.Value` as the type to cast to. The `cv` package already holds `CompiledFlow`, `HotFlow` and `CompiledFlowCollector`, so the helper belongs there. I am not adding a second alias, because that would leave two names for the same thing.

Every call site has to switch in the same pass, or the old import will stop compiling. That includes production code in `LambdaRegistry` and the tests, and the places that are not in view still need a look. The behaviour each test checks should stay identical. A flow of null still has to be collectable and emit null. `LambdaRegistryTest` should keep confirming that the fallback and the empty combination are `Value` instances, and that reading them gives null and an empty map.